The delete callables for playlist videos hold their statement holder in a local named `workRequest$Builder`, although it is cast from `DeleteStatementBuilder` and has nothing to do with work requests. The misleading name makes the acquire/release pairing harder to read and review, so the local should carry a name that says what it is.

In `DeletePlaylistVideoCallable.call()` the code takes `cachedDiffer` from the outer object, casts it to `DeleteStatementBuilder`, and stores it in a local typed `WorkRequest.Builder` named `workRequest$Builder`. From that local it acquires a `FrameworkSQLiteStatement`, binds the playlist id and video id, runs the delete inside a transaction, and gives the statement back in the outer finally. The name suggests a work request and hides that this object hands out and takes back statements. I rename the local to `statementBuilder` and leave the declared type, the cast, the binding order and the finally structure as they are. That way the logic stays untouched and the change can only affect readability.

`DeleteByPlaylistIdCallable` has the same pattern in both of its switch branches, so I rename those locals too, to `statementBuilder` and `statementBuilder2`, and keep the naming consistent. No test should be able to see any difference. The existing delete tests should still pass, and any that check the statement is released on failure matter most here.